The onboarding web view screens each repeat the same try/catch around launching an external app for non-web links like "tel:" or "mailto:". Any screen that misses it crashes when no installed app takes the link. All of them should skip such links silently, using one shared behaviour.

In the base OnboardingWebViewScreen, a non-web link gets an ACTION_VIEW intent with the "AVOID_WIZARD" extra. It is started through activity.startActivity inside a try that swallows ActivityNotFoundException. AiratelWebViewScreen and LuckyMobileWebViewScreen repeat the same wrapper inline. The Lucky Mobile copy calls activity!! while the others call activity, so the copies have already drifted. I'll move the wrapper into a protected method on the base class and have all three call it. The subclasses then drop their ActivityNotFoundException imports. Each caller keeps building its own intent, extras and return paths, so only the launch and the swallowed exception are shared.

A protected method on the base class fits, since every caller already extends it and the helper uses the fragment's activity. A standalone utility would need the activity passed in. Checking resolveActivity first would miss races and package-visibility filtering, so catching stays. Tests should confirm that an unhandled scheme does nothing and does not crash, and that a handled one still launches with the extras intact.